The Hilt fragment base classes, including the ad-report wizard fragment, point at the wrong helpers. They say they implement a serializer-named interface rather than Hilt's component-manager contract. They also set the get-context-fix flag from a generic "has base context" check instead of Hilt's own setting. Each base class should use Hilt's real contract and flag source, so that injection and getContext behaviour follow Hilt's rules.

At present Hilt_AdReportWizardFragment implements zj.AnimatedConfigSerializer. Its initContextWrapper sets disableGetContextFix from ContextUtils.hasBaseContext(super.getContext()). Both names are unclear and do not match their role. The class acts as a generated component manager, yet it claims a serializer interface. The flag is meant to record whether Hilt's fragment getContext fix is turned off, but a "has base context" check answers a different question. So the flag can hold the wrong value, and getContext may behave differently from what Hilt intends. I will switch the class to implement GeneratedComponentManager and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext().

I could write a local helper or adapter, but the real Hilt types already exist, and the sibling bases carry the same mistake. Those include CategoryCompose, AccountPlaceholder, RalbeLia, Location, BundleRecap and AdViewPromoterCta, and they need the same edit. The wrapper is still created only once, when viewComponentManager is null. The methods that return the component probably still fit the new interface, but I still need to check that. A test should confirm two things: the fragment is an instance of GeneratedComponentManager, and disableGetContextFix follows Hilt's flag when it is on and when it is off.